The analytics tracker refers to several types, a method and column constants that no longer match the rest of the code base: the challenge picture lookup, the Android dispatch consumer used for editorial card clicks, and the Dravovio keys read when a journey starts. It has to resolve against the current names again so the app builds, and analytics must report exactly what it reports now. Nothing should change in which events fire, their names, their parameters, or when the challenge picture is fetched.

The tracker holds a Lazy<ChallengePictureRepository> and calls getPicture on it, but only when dravovio.isChallenge() is true, so non-challenges never call get(). The editorial card click handler builds one EventParams and hands it to three optional consumers, the third being an AndroidDispatchConsumer with argument 6. The journey start path reads Dravovio.PERSONALISATION_KEY and Dravovio.TRACKING_ID to decide whether to add IsPersonalised and TrackingId. Those names are what the file is wired to, and they no longer line up with the rest of the code base.

I am aligning each reference with what the code base provides now. The challenge picture field and its local variable become ChallengePictureProvider, and the lookup becomes getPictureUrl(dravovio.getUid()). I keep it behind the Lazy and inside the isChallenge() check so the provider is still only created for challenges. For the Android dispatch I refer to app.android.DispatchConsumer by its fully qualified name rather than importing it, because app.ui.today.DispatchConsumer is already imported and used two lines above. Two imports under the same simple name would clash, and renaming the existing import would touch unrelated lines. The old AndroidDispatchConsumer import then goes. The argument 6 stays as it is.

On journey start, personalisation now hangs off Dravovio.blueprintIdColumn: a journey built from a blueprint counts as personalised. The tracking id comes from trackingIdColumn. I am keeping the (String) cast and the b2_2.t0 and b2_2.W calls as they are, since changing how those values are checked is outside this task. I am replacing the comment about the cast with one that states what the check means. The Value parameter and the "Journey Start" event name stay the same. Other callers of ChallengePictureRepository or the old Dravovio constants probably need the same update, and whatever provides the Lazy for this field needs a look so that it supplies the new type.

A test should pin down a few things. For a non-challenge journey, the provider's get() is never called. For a challenge, the URL returned by getPictureUrl for that uid ends up as the challenge picture. A journey with a blueprint id gets IsPersonalised true and a TrackingId taken from the tracking id column, and one without a blueprint id gets neither. An editorial card click still sends the same Type and Value parameters to all three consumers and tracks "Editorial Card Clicked".